The two-deck DJ mix screen reads the wrong speaker flags. The Real DJ button is shown or hidden by whether DJ is on, not by whether the speaker supports lighting. Its selected state and the turntable knob behaviour follow the DJ Star flag instead of Real DJ. On optical sources 21 and 22 the screen closes itself based on the lock flag, so it leaves even on speakers that allow DJ mode on optical. The screen should show Real DJ controls from the right capability and state, and it should stay open on optical where DJ mode is allowed.

Today the refresh path shows btnRealDJ only when getConnectedDevice().isDjOn() is true. When group channel 10 is set for the current position, the button's selected state and content description come from isDjStarOn(). The knob handling also checks isDjStarOn() together with isPlaying() or isDjStarted() before it starts the knob reset and repeat threads. These are neighbouring flags with a different meaning. A speaker that supports Real DJ through lighting, but is not "DJ on", never shows the button. The selected state also tracks DJ Star rather than Real DJ. I am switching the visibility check to isLightingSupported() and each DJ Star check to isRealDjOn(). I am not adding a separate Real DJ capability test, because I believe the device model already ties Real DJ to lighting support. That needs a quick look in the device class.

In the message handler, case 57 finishes the activity after a delay when the position is 21 or 22 and !isLockFlag(). The lock flag says nothing about whether optical permits DJ mode, so I am replacing it with !isDjModeAllowedOnOptical(). The comment must change too, since it still describes "not locked". The null checks on btService, the connected device and getActivity() stay as they are.

A test should build a speaker with Real DJ on USB (feature 0x16 at row 4, group column 10) and DJ allowed on optical (feature 0x19 at row 21). It should open the decks and check that the pad button and btn_real_dj are visible, then click Real DJ and wait for it to become selected. Next it switches the source to optical, which has no Real DJ options, and waits for the button to deselect. Finally it idles the main looper past the one-second delay and asserts that the activity is not finishing.